Several places build a SQLite LIKE pattern of the form "folder/%" to select files below a folder. Each one repeats its own inline replace chain, or a private helper as in DownloadDirTask, to escape "\", "%" and "_". These copies can drift apart. The escaping should live in one shared place that all these queries use, with matching unchanged.

DownloadDirTask has a private static escapeLike that doubles backslashes and prefixes "%" and "_" with a backslash. The result feeds "server_path LIKE ? ESCAPE '\\'" with "/%" appended. The same chain is written inline in AddFolderToDownloadTask, CountFolderFilesTask, VideoDownloadPrompt and UnzipFileDiffTaskJob. The order matters: backslashes must be replaced first, or the escape characters added for "%" and "_" would get doubled. Keeping five copies in step invites a mistake.

I'm putting a public static escapeLike on SelectionBuilder, since that class already deals with selection clauses in the kernel storage layer. I'm deleting the private helper here and pointing every caller at the shared one. Each caller still appends "/%" itself, because UnzipFileDiffTaskJob writes the suffix differently and the helper should only escape. Behaviour should not change. A unit test should pin the escaping, for example that "a_b%c\\d" becomes "a\\_b\\%c\\\\d". It should also check that a folder path containing "_" does not match a sibling row that has a different character in that position.